On the course search results screen, a failure leaves things stuck. If the first search gets no answer from the server, the progress dialog never closes. If I pull up to load more while offline, or the server doesn't answer, the footer stays in its loading state and further pulls do nothing. Even when a later pull does go through, it seems to ask for the page after the one that failed, so courses get skipped. After any failed search or pull, the dialog should close, the footer should go back to "上拉加载更多", and the next pull should fetch the same page again.

In ActivityCourseSearchResult, the progress dialog from onCreate is closed only inside the code-1000 branch of onPostExecute. A null result from an unreachable server never reaches that branch, so the dialog stays up. The footer-refresh handler probably advances pageNo and sets isGet before it checks NetWorkHelper.isNetworkAvailable. When offline, it only shows a Toast. pageNo stays ahead, isGet stays true, and onFooterRefreshComplete is never called, so the footer is frozen and every later pull is blocked. A pull that reaches the server but gets nothing back has the same problem in onPostExecute, because isGet is cleared only after a page is added.

I want every ending to give its state back, rather than add special retry logic. In the offline branch for both the grid and the list, I step pageNo back, clear isGet and complete the footer. In onPostExecute, the dialog is dismissed whatever the response. A failed or unparseable page hands its number back at the end. The exception is a 1004 expired ticket, where I set a relogin flag: the request made after secondaryLogin should still ask for that page, so it must not be rolled back twice. I also limit the empty-state view to pageNo == 1, so an empty later page keeps the rows already loaded.

Edge cases include a non-numeric total that throws inside the try, and an expired ticket. The tail of onPostExecute still needs a careful look so the rollback and footer completion run exactly once on each path.

The test should pin down the whole sequence. A search against an unreachable API head must close its dialog. With the real head, the first 10 courses load. An offline pull, using the network helper, must bring the footer back to "上拉加载更多". A pull that gets no answer must bring it back too. A final pull with the real head must bring the grid to 13, which shows the failed page was asked for again rather than skipped.